The navigation screen's message handler no longer matches the activity it drives, so the build breaks. It reads a vehicle latitude and longitude, calls a camera-change method and toggles a history-route button, but these are not the names the activity offers now. It also uses the shared preferences helper without importing it. The handler should work against the activity's current location fields and location-state icon again. It should show the gprs/station state on that icon, not on the history button. A failed camera move should never take the screen down.

Today the handler holds a reference to the activity and reaches into its members for each message. In the case that draws the current position, it checks activity.vehicleLatitude against 0.0 as the "not known yet" test. Then it builds a LatLng from vehicleLatitude and vehicleLongitude, or from the parsed station strings, and converts it with gpsConverter. It moves the camera with activity.changeCamera and replaces myLocationMarker. Case 40 and the gprs/station branches further down switch activity.historyRouteButton between visibility 8 and 0 and set the instruction_off or instruction_seatlock_off image on it. The gprs branch writes "gpslatitude" and "gpslongitude" through PrefsHelper, and the station branch reads them back, but the file does not import PrefsHelper.

The cause is a mismatch of names, not of logic. The activity's position fields are probably latitude and longitude now, and the state indicator is probably locationStateIcon; I still need to confirm both in the activity. The activity already has moveCameraSafely. It does the moveCamera call inside a try, only when aMap and the update are non-null, so a bad update does not throw. It is private, though, so the handler cannot call it. Making it package-private, along with showToast, lets the handler call the guarded path directly. Writing a second wrapper in the handler would duplicate it.

I rename the references and leave the control flow alone. The 0.0 latitude check, the minIndex counter that trusts station fixes only after more than 10, the saving of the GPS fix, and the marker and markerList updates all stay as they are. Every changeCamera call becomes moveCameraSafely, including the one after aMap.moveCamera(zoomTo(17F)). That call goes straight to aMap and is not guarded. The comment above it talks about an "animated" change to zoom 18, and moveCameraSafely uses moveCamera, so the step will probably be immediate. I need to check whether that comment should be reworded.

Moving the state images to locationStateIcon fixes the widget itself and not just the name. The history-route button should keep its own purpose and not show or hide based on localState. Case 40 still treats the literal "null" as hidden, "gprs" as instruction_off and "station" as instruction_seatlock_off. The final else still hides the icon.

Some edge cases stay outside this work and need their own look. The station branch calls Double.parseDouble on activity.stationLatitude and stationLongitude with no catch. moveCameraSafely only guards the camera call, not the parse or the addMarker that follows. The saved "gpslatitude"/"gpslongitude" strings default to "" and are parsed too. Beyond the handler, the activities also have receiver filters, listener classes and a timer task under names that need to line up. The whole module has to compile together, so I should build it rather than trust this file alone.

A test should pin down the following. After case 40 with localState "gprs", "station" and "null", locationStateIcon has the right visibility and image, and historyRouteButton is untouched. When latitude is 0.0, no marker is added and the camera does not move. When latitude is non-zero, myLocationMarker is replaced at the converted point. A camera update that throws, or a null aMap, is absorbed by moveCameraSafely and does not stop the handler.